The binding constructors for the dev-tools row base and its sibling bindings take an unclear `k5.c_2` component type. Callers in the mapper have to cast to it, and some call sites already cast to other types. Every binding should take the standard data-binding component type, so the mapper can pass it straight through.

`RowBaseBinding` extends `k5.e_2` and passes its component argument, currently typed `k5.c_2`, up to `super(bindingComponent, root, 2)`. The mapper casts `dataBindingComponent` to `k5.c_2` before building most bindings. It casts to `app.binding.BindingComponent` for `DebugSettingsBinding`, so the component type is inconsistent across the project. Switching the parameter to `androidx.databinding.DataBindingComponent` lets the mapper hand over its argument without a cast. This probably only works if the `k5.e_2` base constructor accepts `DataBindingComponent`, and I still need to check that. It also relies on `k5.c_2` being the same type or a subtype, so nothing changes at runtime.

I'm applying the same signature change to `PlayControlsBindingImpl`, `HelpSettingsBindingImpl`, `EpisodeRowBinding`, `StoryItemBinding2`, `EnabledLabelBinding`, `FragmentContainerBinding` and the other bindings. Each one needs the import added, and the casts in `DataBinderMapperImpl` have to be dropped or changed. A compile of the whole module is the main check. A test that inflates a layout through the mapper with a null component would confirm the pass-through.